In the car-picker test in ParkingJobsTest, the test taps the second row of the car list and only afterwards checks that 冀J99999 appears on the parking screen. Nothing confirms that the tapped row actually showed that plate. The test should verify that the row it clicks displays the expected car before clicking, as a person would.

Right now the test opens SelectCarActivity from the intent the host started for a result. It lays out the RecyclerView and clicks getChildAt(1) blind. Then it feeds the result back and asserts that tv_plate reads 冀J99999. If the list order changes, or the adapter binds the wrong data to that row, the test could fail confusingly or pass for the wrong reason. It never ties the click to what was on screen. The car tests in the other file are moving the same way: they now check that the row shows the plate before tapping, and not rely on index alone.

I keep the laid-out list and the row at index 1. I assert with Backend.shows that this row displays 冀J99999, then call performClick on that same view. The final assertion on tv_plate stays unchanged. The new check pins down that the second row shows the plate being picked. The existing assertion still confirms that the picked plate reaches the host.